Downloading a namespace as OWL never closes the input stream that holds the exported model. This holds on to resources after every download, and also when streaming to the client fails partway. Close the stream whenever the response ends. Also, the `getLink` docs wrongly say the parameter is a plain namespace string.

The service method gets the cleansed model from `DownloadedOwlCleanser.download(namespace, da)`, asks the returned `ModelContent` for an `InputStream`, and passes it to `streamResponse`. Nothing ever closes that stream. Whatever backs it stays open until garbage collection, and an `IOException` while writing to the client makes the leak certain. I'll wrap the `streamResponse(in)` call in try/finally and close `in` in the finally block. The method already throws `IOException`, so the close needs no extra handling. I'm keeping the close in the caller rather than inside `streamResponse`, because the code that opens a stream should be the code that closes it.

While I'm in this file, I'll fix the `getLink` javadoc. It says the parameter is the namespace as a string, but ServiceLink passes an array holding the namespace. A test should check that the stream is closed after a normal download and also when `streamResponse` throws, for example by writing to a response whose output fails.